When the raster download handler copies a raster into the export directory, a failure while opening the source or reading from it leaves the output and input streams open. The file handles leak on every failed download. Both streams should be closed whether the copy succeeds or fails. The existing partial-file behaviour stays as it is.

Right now the handler creates a FileOutputStream on rasterFile, then calls resource.openStream(), and copies in 1024-byte chunks. It closes is and os only after the loop ends normally. If openStream throws, the output stream is already open and never closed. If a read or write throws, neither stream is closed. The comment above the code says as much. I'll put both streams in a single try-with-resources. That closes the first one even when the second one fails to open. It is simpler and less error-prone than a hand-written finally with null checks.

I'm deliberately leaving the rest alone. The file is still created or truncated before the source opens, so a partial file can remain. The loop still stops on a read of 0 as well as -1. I'll update the comment so it says the streams are now closed. A test should force openStream or read to throw and then check that the output stream was closed. It should also confirm that a normal copy still produces the full file.